The test method names in the Activity screen test class start with job-number prefixes such as j21_, j22_ and j32_. These numbers point to an external job list. They add nothing for someone reading a failing test report, and their order does not match the order of the tests in the file. The same prefixes appear in the Doctor, Reports and Treatment screen tests. Test names should describe only the behaviour they check, so that reports read cleanly and the names stay correct if the numbering scheme changes or goes away.

In this class every test method name begins with a job tag followed by an underscore and then a description. Examples are j21_eachRangeRecomputesTheAnalysisOverItsDays, j23_tappingAChartDayOpensItsSheetAndClosingClosesIt and j31_theDiarrhoeaSectionSwitchesMetricCauseAndDay. The tags jump around: j25 comes before j24, and j32 sits between j24 and j26. The descriptive part already says what each test checks, so the prefix only adds noise and a link to numbering kept outside the code.

The fix is to drop the prefix and keep the rest of each name as it is. The result is eachRangeRecomputesTheAnalysisOverItsDays, aSeriesChipShowsAndHidesItsSeries, theStatusCardOpensTheFullAnalysis, helpExplainsTheAnalysis, and so on through theDiarrhoeaSectionSwitchesMetricCauseAndDay. I considered other options. I could reorder the methods to match the numbers, or move the numbers into a comment or an annotation. Both would keep the external reference alive, and nothing in the bodies needs it, so a plain rename is the smallest honest change.

The method bodies stay untouched. They keep calling openTab, expandSettings, tapTodayOnTheChart and the app helpers with the same Polish labels and the same assertions, so behaviour is identical and only the JUnit display names change. Every method keeps its @Test annotation. Removing the prefix has to leave a valid identifier, and because every remainder starts with a letter, that holds.

There are a few edge cases. Two names in one class must not collide after stripping. Here each remainder is distinct, so there is no clash. The Doctor screen tests are a sharper case: j56_aNoteOfEachTypeIsAdded and j56_aBlankNoteCannotBeSaved share a tag, but their remainders still differ. The Reports and Treatment tests use a prefix without an underscore, like j33ModeChips… and j44EmptyNameIsRefused. There the first letter after the number is uppercase and has to become lowercase so the names follow the usual camelCase. In the Treatment class, j44 is shared by two tests, and once again the remainders differ.

The same rename has to be applied across the other screen test classes: Doctor, Reports and Treatment, which is Java rather than Kotlin. That keeps the convention consistent instead of leaving a mix. Anything that selects tests by name also needs a look. That includes CI filters, run configurations, or documentation that refers to a j-number, and it would probably need updating. I am not assuming any of these exist.

As for checking the result, the point is that the suite still compiles and every renamed test still runs and passes with the same assertions as before. The count of tests in each class should be unchanged, which confirms that no method was lost or merged by a name collision. No new test is needed for a rename. The existing assertions, such as the chip values being read back, the sheet title matching dayTitle(), and the help dialog text, already show that nothing else moved.